The genre explore screen stacks up duplicate observers when its view is destroyed and recreated, for example after navigating back to it. Top-rated albums get resubmitted, album navigation can fire more than once, and the toolbar title may be set on a stale view. Each observer should live only as long as the current view.

In GenreFragmentExplore, the observers on topRatedAlbums, showAlbum and genre are registered inside binding.run with the fragment itself as the lifecycle owner. A fragment outlives its view. On the back stack the view is destroyed while the fragment stays alive, so these observers are not removed along with the view. When the view is rebuilt and the same setup code runs again, a second observer is added. The old ones keep pointing at the previous binding and adapter. The result is duplicate submitList calls on topRatedAdapter, repeated showAlbum navigation, and writes to a toolbar that is no longer on screen.

The fix is to pass viewLifecycleOwner in all three places. The observers are then removed when the view is destroyed, and each view instance gets exactly one set. I could instead remove the observers by hand in onDestroyView, but that adds bookkeeping that viewLifecycleOwner already handles. Other observers in the unshown middle of this block, and other fragments that extend BaseFragment, may have the same problem and still need a look. A test should navigate away from the screen and back, then check that a single showAlbum emission triggers navigation once and that the adapter receives one submission per update.